The image-and-text binding maps its views to binding slots using raw numeric resource IDs. These numbers silently go stale whenever resource IDs are reassigned in a build, so views can bind to the wrong slot or to none. The map should follow the app's actual view IDs.

Right now the static block in ImageTextBindingImpl fills sViewIds with hard-coded integers for slots 1 to 3. The build assigns those numbers, and they change when layouts or resources are added or reordered. A literal can then point at a different view, or at nothing, and no compile error reports it. The fix is to refer to the generated constants instead: R.id.appIcon for slot 1 and R.id.appName for slot 3. That means importing com.shopping.compareprices.app2023.R. The sibling bindings are getting the same treatment, so the approach stays consistent across the project.

The slot-2 entry, 2131362450, has no clear named ID I can map it to yet, so it probably still needs a look. CheckableRowBindingImpl also keys on appIcon and appName, but with a different index for appName. Each class has its own static map, so the two don't conflict. A test should check that sViewIds.get(R.id.appIcon) returns 1 and sViewIds.get(R.id.appName) returns 3, and that inflating the layout finds both views.